The reader test only checks that a local TXT book opens at its saved chapter and turns to the next one. Nothing checks the in-read red envelope popup. The server's config asks for that popup after a minute of reading, and it should appear on the first page turn in page mode once the reader's read timer has counted that minute. If the read timer, the recommend-dialog config, or the page-turn hook drift apart, readers silently stop getting the popup. I want a test that drives a real reading session to that point and expects the red envelope guide dialog to show.

Today ReaderReadActivityTest has one test. It writes a small two-chapter TXT file into the app's files dir, primes TxtBookUtils, and builds a ReadActivity with the book and a BookConfig. It lays out mPvPage, idles the main looper, and checks the PageLoader. It ends with setup().get(), so it keeps only the activity and never pauses, stops or destroys it. That was acceptable for one test. A second test that opens a book and starts the read timer must be able to tear the activity down cleanly, so the timer does not leak into later tests.

So I'll pull the book-opening steps into a private helper that returns the ActivityController<ReadActivity> rather than the activity. The first test keeps its assertions: STATUS_FINISH, the title "第一章 启程", the line containing "船在雾里", then skipNextChapter landing on "第二章 归来". It now ends with pause().stop().destroy(). The new test uses the same helper. I'd rather share the setup than copy it, because the file fixture and intent extras have to match exactly for the book to load.

For the red envelope, the chain is roughly as follows. BookTimeSaveUtils needs today's counters, which is why checkDay() is called the way MainActivity does at start. RecommendDialogHelper has to have fetched its config and hold an "in_read" entry. The read-time minutes that getInReadMinutes reports have to reach at least one. Then a page turn in page mode shows RedEnvelopeGuideDialog. I'll call each of those steps for real and not stub the helper, since the point is to catch the pieces drifting apart. Waiting a real minute is out of the question. Instead I'll set lookTimeUtils.goldTimecount to 60 on the live activity, as the timer's count after a minute. I'll then wait until the helper reports a minute, so I know the count actually went through whatever path feeds getInReadMinutes. That path probably runs on the timer's own tick, which is why I poll and don't assert right away.

The config fetch and the timer are asynchronous, partly off the main looper. So I need a small waitFor helper that takes a BooleanSupplier. It loops up to 100 times, and each pass advances the main looper by 100 ms of fake time and sleeps 50 ms of real time for background threads. It ends by asserting the condition, so a timeout fails with a clear assertion and not a hang. I'll use it for the config entry appearing, the minute being counted, and the dialog being the latest shown and isShowing().

There are edge cases to pin down. Before the timer is bumped, the latest ShadowDialog must not be a RedEnvelopeGuideDialog. That proves the popup is tied to the minute and not to simply opening the book. The trigger is skipNextChapter, which must still return true. Teardown goes through pause, stop and destroy, which per the comment ends the read timer. The config presumably comes from a fake server that other tests in this batch set up. Whether ReadActivity's default read mode here counts as page mode for the popup's check is something I still need to look at.

This needs goldTimecount on lookTimeUtils, lookTimeUtils on ReadActivity, and the helper methods findDataByPage and getInReadMinutes to be reachable from the test. I'll check their visibility and loosen it where needed. The test should pin down three things: no popup before the minute, a popup after it on the next page turn, and the original chapter-turn behavior unchanged.